The description view holder leaks state between recycled items. When a holder that showed a material with a Winline rates block is reused for match or POI content, the rates block stays visible. When it is reused for an item with no persons, the old item's hashtags stay on screen. Each bind with persons also stacks another tag click listener, so a single tap can open the person screen several times. Each bind should fully reflect the current item: rates only for materials that have them, tags hidden when there are none, and one navigation per tap.

Right now `bind` sets `winlineView` visibility only in the `MaterialModel` branch, where it depends on whether `getWinlineMatchId()` is non-empty. The match branch and the `PoiModel` branch never touch it, so a recycled holder keeps whatever visibility the last material left. The hashtag block has the same gap. It sets `hashtagView` to VISIBLE and fills it when `mPersons` is non-empty, but has no else branch. Worse, it calls `addOnTagClickListener` on every such bind. The name says "add", so listeners pile up, and each tap fires every one of them, calling `navigateTo("person_activity", t)` more than once.

The visibility fix is simple: call `winlineView.onVisible(false)` in the match and poi branches, and set `hashtagView` to GONE when there are no persons. I also need to rewrite the existing comments that describe the old leaky behaviour so they match.

For the listener, one option is to remove the old listener before adding a new one. But I'm not sure `hashtagView` exposes a remove or clear method, and that would still mean churn on every bind. The listener doesn't capture anything from the item. It only gets the tapped tag `t` and checks `instanceof PersonModel`. So registering it once per holder is enough. I'll guard it with a boolean field `tagListenerAdded` on the holder. Registering it in the constructor would also work, but keeping it at the point of use is fine as long as it happens at most once. It is still only registered once a bind actually has persons, which is harmless.

Edge cases: a null or empty persons list should hide the tags. `mPersons` is only assigned in the material branch, so I should probably check whether it gets reset between binds. Otherwise a poi bind could still show a previous material's persons. Tests should cover these cases on one reused holder: the rates view is hidden after binding a material with a match id and then a poi or match item; tags are hidden after binding an item without persons; and after several binds with persons, one tap triggers exactly one navigation.